The push switch settings screen still starts its requests through the old RequestLauncher helper. It also reaches the API and the data unwrapper through accessor calls and the `instance` singleton. The rest of the app is moving to the shared lifecycle-scoped request extension and the property-style `ApiClient` and `BeanDataUnwrapper` entry points. This screen should use those same conventions, so that request handling stays uniform and the old launcher can eventually be retired. Loading, errors and the empty list should keep working as they do now.

Right now `loadPushSwitches` and `updatePushSwitch` each call `RequestLauncher.launchOnLifecycle(this, ...)`. They fetch the common API through `ApiClient.getCommonApi()`, and the list load unwraps its result through `BeanDataUnwrapper.instance.getDataOrNull`. Other screens are switching to the imported `launchOnLifecycle` extension with the receiver implicit, along with `ApiClient.commonApi` and static-style `BeanDataUnwrapper` calls. So I mean to use the extension from the activity and drop the explicit `this`. I considered keeping a thin wrapper around RequestLauncher, but that would just carry the old entry point forward.

The behaviour should stay the same. When `getDataOrNull` returns null, that null still goes straight into `adapter.setList`, so the empty view still shows. In `updatePushSwitch` the first lambda still acts as the error handler and calls `dismissLoading()`, and the success path also calls `dismissLoading()` after `saveUserPushConfigure`. I should check that the extension's first positional parameter really is the error callback. I also need to check whether it shows its own loader or error toast by default, since the old call passed no flags. I should confirm that `commonApi` exposes both `requestPushSwitchList` and `saveUserPushConfigure`. A test should pin down three things: the list fills on success, the empty view appears on a null result, and loading is dismissed on both the success and failure paths of a save.